The applicant data submitter has fallen out of step with the applicant form view model and the form field types around it. The loading flag, the per-field validation error type, the field-key constants, the helper that reads a field's current applicant value, and the `Either` result type have all been renamed or tidied, so the submitter no longer lines up with them. It should use the current names while behaving exactly as before: same validation, same data sent to the backend, and the same loading, done and error signals for the UI.

Today `submit` sets `isLoading` to true and `isDone` to false, then validates every item. If any item fails, it stores the errors, clears `isLoading`, sets `isDone` and returns. Otherwise it builds the step 1 data and converts the date of birth from the locale format into the backend format. It collects removable keys whose value was cleared but whose current value, read through `getApplicantValue`, is non-empty. It stores the country under the literal "country" key whenever there is address data and a country item. It then calls the repository and unwraps failures through `Either.Left<*>` and `.value`. `validate` returns a `FieldError`. It treats `FieldKey.dob` and `FieldKey.email` specially, parsing the date with the default-locale `SimpleDateFormat`, requiring it to lie in the past, and matching the email against `Patterns.EMAIL_ADDRESS`.

The need comes from the surrounding code. The view model now drives a flag called `loading`, and its error entry for a field is `ApplicantDataError`. `FieldKey` behaves like an enum: the view model builds fields through `FieldKey.fromValue`, and the fragment branches on `key.ordinal`. So its constants follow enum naming: `DATE_OF_BIRTH`, `EMAIL`, `COUNTRY`. The view model reads current values with `resolveFieldValue`. Other callers of `Either` read `.value` on both sides. The submitter still refers to the old names, so it has to follow.

I could keep the old names alive with type aliases or forwarding properties on the view model. That would leave two names for one concept, and the old lower-case key names would clash with enum conventions. A straight rename in the submitter is smaller and clearer. For the `Either` branches I drop the star projection on `Left`. The subject's static type lets Kotlin infer the arguments for both the `is` check and the cast, and `.value` still gives the error to wrap in `EventWrapper`. I keep `Either.Right<*>` as is because only its type is tested.

Behaviour has to stay the same, and that is where I need care. Every `isLoading` write must move to `loading`: at the start, on the validation-failure early return, and at the common end reached after a step 1 error or either step 2 outcome. If one is missed, the spinner hangs. The date reformatting and `validate` must key off the same constant, because the comment relies on both using the same default-locale parser, so values that pass validation also parse during submission. The country lookup must still write under the literal "country" string, whatever the enum's stored value is. Both removal filters must call the renamed value helper with the same `stepState` argument.

Beyond this file, anything else that touches `FieldError`, the old `FieldKey` constant names, `getApplicantValue` or `isLoading` needs a look. The view model and fragment appear to be moving already, but I should search the project for stragglers rather than assume.

Tests should pin down observable behaviour rather than names. A future or malformed date of birth yields the corresponding error message resource, and an invalid email is rejected. Any failing item sets `errors`, leaves `loading` false and `isDone` true, and skips the repository. A cleared removable field with a non-empty current value ends up in the removed keys. The country value is sent under "country" when address data and a country item exist. Step 1 and step 2 failures each raise `errorEvent` with the repository's error. Success calls `onSuccess`, and in every completed case `loading` ends false and `isDone` ends true.